The ticket reservation horizontal adapter, and several other adapters and quiz actions, rely on our own small helper classes for parameter null checks, value equality and the one-argument click callback type. These duplicate what the Kotlin runtime already ships. The result is two competing conventions, and Kotlin callers cannot pass an ordinary lambda as the click listener without an adapter shim. We want these classes to use the standard Kotlin runtime helpers and function type, while keeping today's behaviour: the same fail-fast checks, the same parameter names in error messages, and the same click handling.

Right now `TicketReservationHorizontalAdapter` holds its click callback as a `SingleArgFunction` and guards its entry points with `Extensions.requireNonNullParameter` and `Extensions.requireNonNull`. In `bind` it checks the holder, checks that `getItem(position)` is non-null, and then checks the stored `onSessionTicketClickListener` before touching any view. `onCreateViewHolder` checks `parent`, and the payload overload of `onBindViewHolder` checks the holder and `payloads` before it delegates to `bind`. The constructor itself stores the listener without checking it, which is why `bind` is where a null listener shows up.

The need is consistency, not a bug in one branch. Other classes already make the same move: `ShowFilterPopup`, `QuizSubmitSuccess` and `TaxiOrderAdapter` switch to `Intrinsics`, and `InteractiveMapLocationRecyclerAdapter` switches to `Function1`. Keeping a local helper alongside the Kotlin runtime makes two ways of doing the same thing. It also means the listener type does not match what a Kotlin lambda compiles to. So I will type the field and constructor parameter as `Function1`. I will map each check one to one: `checkNotNullParameter` for parameters and `checkNotNull` for the item, and I will keep the parameter-name strings exactly as they are. I considered keeping `SingleArgFunction` and just bridging it, but that leaves the duplicated type in place and pushes conversion work onto every caller.

An edge case is the exception type and message. The local helpers may throw a different exception class, or word the message differently, than the Kotlin runtime checks do. I have not verified what the local helpers throw, so that needs a look before I assume anyone catching them is unaffected. The ordering matters too. The listener check must still run before `itemView` and the title view are read, so the "fails fast" comment stays true.

Other work follows from this. Every place that constructs this adapter must now pass a `Function1`. The part of `bind` that actually invokes the listener, or hands it to `TicketClickListener`, also probably needs a look. If `SingleArgFunction` exposes a method name different from `invoke`, that call has to change too. Any remaining users of `util.Extensions` and `SingleArgFunction` elsewhere should be checked before those helpers can go.

For tests, I want to pin down four things. Binding with a null listener throws and names `onSessionTicketClickListener`. A null holder passed to `onBindViewHolder` is rejected with the name "holder". A null `parent` in `onCreateViewHolder` is rejected with the name "parent". A Kotlin lambda passed as the listener receives the clicked reservation.